In BondsConversionResale, the applyTheme method uses single-letter locals (i, j, k) for the dark text color, the light hint color and the buy button's background drawable. A reader has to trace each assignment back to its ThemeResources lookup to know which color goes to which label, input or hint, so theme changes are easy to get wrong. Give these three values descriptive names so the method reads plainly at each use. Nothing should look or behave differently on screen.

In applyTheme, the code sets the view background from R.color.global_bg. It then reads two text colors and one drawable resource into i, j and k, and the divider color into m. It applies i as the text color of the code, name, price and volume labels, the three inputs and couldBuyText. It applies j as the hint color of codeInput, priceInput and volumeInput, and k as okButton's background. Nothing is broken. The cost is readability: a line like setHintTextColor(j) says nothing about which theme color it is.

I mean to rename i to darkColor, j to lightColor and k to buttonBackground, after the resources they load: text_dark_color, text_light_color and jiaoyi_btn_buy_bg. I considered inlining the ThemeResources calls at each use. I'm keeping the locals because darkColor is used many times and repeating the lookup would be noisier and slower. I'm leaving m and the line1, line2, line3 divider calls as they are, to keep this change small. The divider color could get a name later on its own.

These are method-local variables, so no other code depends on their names and nothing else needs to change. Every assignment must carry exactly the same value as before: each label and input keeps the dark color, each hint keeps the light color, and the button keeps the same drawable. There is no logic to unit test. A quick visual check under each theme, or a comparison with the current rendering, should show identical results.